Activity classes are moving into a dedicated ui.activity package, and string helpers are moving into a shared common library. Once those move, the office-search form screen no longer compiles: its references to BaseActivity and StringUtils point at the old locations. Update the screen so it builds against the new package layout without any change in behavior.

This screen extends BaseActivity. It relies on BaseActivity living in its own package, so it does not import it. It pulls StringUtils from com.wellania.searchoffice.util. The restructuring moves BaseActivity into com.wellania.searchoffice.ui.activity. StringUtils now lives in me.melvivan.common.util, with isEmpty and notEmpty. Both references therefore need explicit, updated imports.

The sibling rent-office screen needs exactly the same two edits, so I'll keep both consistent. I could leave a forwarding StringUtils in the old util package. I'd rather point straight at the common version, since callers probably only use the empty checks, and those exist in the shared class. Whether any other method from the old class is used still needs a look. Nothing else in the file should change.

A clean compile of the module is the main check. A quick test could pin that isEmpty treats null and "" as empty.